The ProductFromStartTest instrumentation test does not compile. The Kotlin compiler cannot infer the type when the test waits for the introduction view and clicks its parent. The test should build again so it can keep covering the product-to-lesson-detail flow.

After the test presses back from the about screen, it calls waitFor(introduction), takes the parent of the result, casts it to View and clicks it. The waitFor helper is probably generic in its return type. Nothing at that call site fixes the type argument: the result is used only for its parent property, and the cast applies to the parent, not to the result. So the compiler has nothing to infer from and the test fails to build. The later lambda-based waitFor calls get their type from the lambda body, which is probably why they compile.

The smallest fix is to give View as the type argument on this one call. That keeps the helper unchanged and leaves the rest of the test alone. Changing the helper's signature would affect every other caller, which still needs a look. Nothing else has to change. The test is good once it compiles and still opens LessonDetailFragment with the "Introdução" text and the media fragment.